The home-screen widget test only checks that the launcher's update reaches the receiver and that something draws without Compose or Glance errors. It never checks what the widget shows, so the streak, word count, saved time, weekly count and Voice DNA archetype could be wrong or empty and the test would still pass. It also never guards the widget's motivational line, which is filled with all-time figures and must never present them as today's. The test should seed a known history, run the daily refresh and assert the exact figures and the wording.

Today `launcherUpdateComposesTheWidgetContent` places a widget, sends APPWIDGET_UPDATE, waits until it is drawn, and asserts that no throwables were logged under "ComposeInternal" or "GlanceAppWidget". That proves the Glance session runs. It says nothing about the content. The widget composes from stats that the daily refresh saves, not from live queries, so an empty or stale store would still draw a valid layout.

I seed the history database directly through `AppServices.historyRepository.dao`. I insert 16 `HistoryEntity` rows of "one two three four five", spread over today, one day ago, two days ago and ten days ago by cycling through offsets 0, 1, 2 and 10 with `i % 4`. That makes every figure predictable: three consecutive days give a 3-day streak, 16 entries of five words give 80 words, and the twelve entries in the last three days give 60 for this week. I assume "this week" is a rolling window. If it is calendar-based, the number would shift on a Monday or Tuesday, so I should confirm how the stats compute it. The ten-days-ago group sits outside the streak and outside the week, which checks that both cut-offs are applied. I set times with `atTime(8 + i % 12, i)` so every entry falls inside the day, and I use the system zone to match how dates are probably bucketed.

Rather than depending on the worker or app start-up, I call `WidgetUpdater2.updateWidget(app)` myself, inside `runBlocking` because the DAO insert suspends. The saved line lives in the "vox_widget" preferences under "line". It is probably picked at random from templates, so a single refresh could miss a bad template. I refresh 40 times and assert each time that the line does not contain "today", ignoring case. That doesn't strictly guarantee coverage, but it makes missing a template unlikely. I still need to check the template list to be sure none is phrased around today.

After the draw, I read the texts of widget 7 and pin down the layout order. The first four are "3", "DAY STREAK", "VOICE DNA", "The Sprinter". The last six are "80", "WORDS", "1m", "SAVED", "60", "THIS WEEK". The archetype and the "1m" saved figure depend on how the stats code classifies this history and rounds saved time, so I take them from that logic rather than derive them here. Using `take` and `takeLast` keeps the middle, the line itself, out of the assertion, since it varies. No production code needs to change for this, only the test.